The gravity helpers `isHorizontalCenter` and `isVerticalCenter` take the view as an explicit argument, so every custom text view has to call them with `this`. That reads awkwardly and is easy to misuse. They should be called as plain members on the view, with unchanged centring behaviour.

Right now `SimpleCenteredTextView` calls `isHorizontalCenter(this)` in its text-positioning code and `isVerticalCenter(this)` in `onDraw`. That second check gates whether it takes the custom `drawCenteredText` path or falls back to `super.onDraw`. `LimitedMaxSizeAndLinesTextView` follows the same pattern. Passing `this` into a helper that only inspects the view's own gravity is noise. I'm reshaping the helpers so they act on the receiver, probably as extension functions on the text view type, and the call sites become `isHorizontalCenter()` and `isVerticalCenter()`. I'm not keeping the parameter form and just dropping `this` through an overload, because that would leave two ways to ask the same question.

The helper declarations live elsewhere, so I'll change them in the same step and check for any other callers that still pass a view argument. The logic inside must stay identical. A test should pin down that a view with center gravity still uses the custom draw path and computes the same horizontal offset. A test should also check that non-centred, empty or Spannable text still falls back to `super.onDraw`.